The generated-style methods in the cookie helper class take a boolean companion after each argument, but those booleans are named things like `cookieDate$isolated` and `name$isolated`. The name suggests something about isolation, which says nothing useful to a reader, and it clashes with how the same kind of flag is named elsewhere. I want each of these flags named after the argument it accompanies, in a form that reads as "was this argument provided". The aim is code that is easier to follow when debugging resumable frames, with no change in behaviour, and consistent naming across the related HTTP helper classes.

Today `toGmtFormat`, `appendNameValuePair`, `appendOnlyName` and `appendNameIntValuePair` each take a `Strand` followed by pairs of an argument and a boolean. Each boolean is named by appending `$isolated` to its argument's name. In the shown code that boolean is copied into the frame's `_syn0`/`_syn1`/`_syn2` slot when the method saves its locals. It is read back from the same slot when the method resumes from a popped frame. Nothing in these bodies gives the word "isolated" any meaning. A reader naturally assumes it refers to concurrency isolation, and it probably does not.

The problem is readability, not behaviour. The flag sits next to each argument and is carried through suspension and resumption. That pattern fits a marker for whether the caller actually supplied the argument, so I will call it `<arg>Provided`. The other helper classes get the same convention: the response externs, the cookie client and the circuit-breaker validator. Across them the companions currently carry unrelated names such as `$ballerina_awaitFlag`, `$jvfw1` and `sync`, and the new names line up with them. The dollar sign is legal in Java, so the current names compile. They just mislead.

I am keeping the scope to the parameter and local names. I could also rename the frame fields `_syn0`, `_syn1` and `_syn2` to match. That would reach into the frame classes, though, and every other method's frame uses the same positional slot naming. Positional slot names are at least honest about what they are. I am also not dropping the flags. They are part of the calling convention for these methods, and callers pass them positionally. Removing them would change every signature and every call site. Renaming a Java parameter leaves the method signature untouched, so no caller has to change.

The places that must stay consistent are the three touch points in each method: the declaration, the restore block after `strand.frames.pop()`, and the save block that builds a new frame. If any one of them is missed, the build fails on an unknown identifier, or worse, an assignment silently pairs with the wrong name. For the multi-argument methods I have to keep the slot mapping exact. In `appendNameValuePair` and `appendNameIntValuePair`, `_syn0` goes to the cookie string, `_syn1` to the name and `_syn2` to the value. In `appendOnlyName` the mapping is `_syn0` for the cookie string and `_syn1` for the name. Javadoc comments here describe behaviour, not the flag names, so they need no edit. I should still search the file for any other stray `$isolated` references.

Nothing about control flow moves. The cancellation check still runs before any frame is popped. State handling, result slots and the concatenation logic are untouched, and so are the `toGmtFormat` parse-then-format check and the `succeeded` conversion. I should still check whether anything in the project looks up these parameters by name through reflection or tooling. That is probably not the case, but it is the one way a pure rename could have an effect.

A test should pin down that behaviour is identical. `toGmtFormat` should still return true for a date in the expected format and false on a parse failure. `appendNameValuePair` and `appendOnlyName` should produce the same concatenated strings as before. Where a strand can yield, for example at the int-to-string step in `appendNameIntValuePair`, a suspend-and-resume run should restore each provided flag from its own frame slot, so no two flags swap.